On the login screen, the observers for the login state, the login result event, the next-step navigation and the screen state are tied to the fragment's own lifecycle rather than to its view's. After the view is recreated, updates can pile up or reach a view that is gone. Separately, none of the login, forgot-password, sign-up or social login buttons respond to taps. Both need fixing so the screen behaves reliably.

Right now the four LiveData fields on the view model (loginState, loginResultEvent, nextStep, screen) are each observed with `this` as the lifecycle owner, and each observer is a LoginFragmentObserver that picks its handling by an index. The code then calls getView() and works with views, so this probably runs at the view stage, where the fragment instance outlives its view. If the view is torn down and rebuilt, say on a back-stack return, each pass adds another observer bound to the fragment, and they keep running after the view is gone. I'll switch the owner to getViewLifecycleOwner() so observers are dropped with the view. The null checks on viewModel and each field stay. Note that a one-shot event like loginResultEvent may replay when a new view re-subscribes; that needs a look.

The onClick method carries a bare @OnClick with no ids, so no clicks get bound. I'll list loginButton, forgotPasswordTextView, signUpTextView, linkedinLoginButton, googleLoginButton and appleLoginButton; the ids should be checked against the layout and against the branches inside onClick. Tests should check that each button triggers its action, and that recreating the view leaves exactly one active observer per field.